When the server marks an update as forced and the user refuses it by tapping the exit button in the update dialog, the main screen should close and nothing else should open afterwards. In particular, a pending jump into a book from startup must not fire a second later. Today nothing verifies this, so a regression could go unnoticed. This case needs a test.

Startup in MainActivity can schedule a delayed jump into a book, and the test comment says that jump waits about a second. It also shows the UpdataDialog when the config's version block has force_update set and the installed version code is lower. The risky path is refusal: if the dialog's exit button (btn_2) finishes the activity but leaves the delayed jump queued, that jump can still start an activity after the user chose to quit. The production code probably needs a look to confirm the jump is cancelled or skipped once the activity is finishing, but what I am adding is the test that pins this down.

In the test, I first request book 1003 from the fake server so there is a book for startup to jump into. I set force_update to 1 in the server's config through reflection on its data field, and I drop the shadowed package's long version code to 0 so the update counts as required. Then I wait for the dialog, click btn_2, settle, and idle the main looper for two seconds so any one-second delay runs. The test asserts that main is finishing and that getNextStartedActivity is null. A finally block resets force_update to 0 so later tests are not affected.